The report agent is hard to read and maintain. Its session-counting methods take a timestamp named as if it could only be a pause time. The offline merge of queued first and second batches uses local names like "moreArray" and "bigger" that say nothing about what they hold. The upload success check compares against a bare 200. The agent also calls device helpers whose names end in a "2" suffix. I want the agent to read clearly and to use the same device-helper names as the rest of the analytics code, with no change in behaviour.

Right now `countSession` and `saveSessionCount` take a `long nowPause`. `saveSessionCount` uses it as a general point in time. If `dayStart` is zero, if the value is more than `dayMillis` past `dayStart`, or if it is earlier than `dayStart`, a `Calendar` is set to that instant and then truncated toward midnight. Nothing in that logic depends on the value being a pause, so I'm renaming the parameter to `time` in both methods. The comparisons stay exactly as they are.

The offline branch of the send path reads the action arrays from `firstBatch` and `secondBatch`. It appends every element of the second onto the first, creating the first array if it is null. If the result is non-empty, it either becomes `mixed` or is passed as the new-actions argument to `AnalyticsCache.mergeSorted` together with the existing `mixed`. The names `moreArray` and `bigger` hide all of that. I'll call them `unsentActions` and `secondBatchActions`. The order of appends and the argument order to `mergeSorted` must not move, because `mergeSorted` places the whole new block before the first old action whose `n2` is lower than the first new action's `n2`. Swapping the arguments would reorder what gets uploaded. The same cleanup is happening in `AnalyticsCache` itself, where `putTime`/`smallestTime` become `inserted`/`newCounter`, so the two files will use matching vocabulary.

For the response handling, I'm replacing the literal 200 with `HttpStatus.SC_OK` from the Apache HTTP library the class already imports from. It is the same value, so the branch that clears `this.firstBatch` on success behaves identically. Only the intent becomes visible.

The device-helper calls are the part that reaches beyond this file. `DeviceUtils` is being tidied in the same pass, with meaningful parameter and local names such as `permission`, `hours`, `minutes` and `sign`. The "2" suffixes go away, so `getMacAddress2` becomes `getMacAddress` and `getNetworkType2` becomes `getNetworkType`. `BasePayload` switches to `getNetworkType` as well. Before I rely on the unsuffixed names, I need to check whether `DeviceUtils` already had methods called `getMacAddress` or `getNetworkType` with different behaviour. If it did, this would silently change what gets reported for the MAC address and network type rather than just renaming. Any other callers of the suffixed names elsewhere in the project probably need updating too. I still need to search for them.

I considered leaving the suffixed names and only adding clearer aliases. That would keep two names for one behaviour, and the point is to remove the confusion. A straight rename with every caller updated keeps one obvious entry point. Renaming the fields in `countSession` or touching the session file format is out of scope. Only the parameter name changes, not what is written through the `DataOutputStream`.

Since this is meant to be behaviour-preserving, tests should pin the behaviour rather than the names. One test should cover `countSession` when the time is more than a day after `dayStart`, and also when it is earlier than `dayStart`, in both cases re-deriving a midnight-based day start. Another should cover the offline merge: first-batch actions followed by second-batch actions, then placed by `mergeSorted` relative to `mixed`, including the cases where `mixed` is null and where no old action has a lower `n2`. A third should confirm that a 200 response still clears the first batch. The MAC address and network type written into `AppConfig` should match what the helpers returned before the rename.